Window focus and multi-window tracking misses activities that are already on screen when tracking starts. Each updateOptions call also builds a new tracker, and that tracker never watches the current screen. Focus changes on that window then go unrecorded until the user navigates away and back. Activities open before init or before an options update should be watched straight away.

Today WindowStateTracker registers itself for activity lifecycle callbacks in its init block. It attaches a focus listener only when onActivityResumed fires, and it records the multi-window mode then or when a watched window gains or loses focus. A tracker built after the current activity has already resumed never sees that resume. This is what happens at init and on every updateOptions, since each call builds a fresh tracker. Nothing attaches to that window, so focus events are lost. I want a record of open activities that outlives any single tracker. A companion-level set filled on resume and emptied on destroy, backed by a WeakHashMap, does this without pinning leaked activities. A new tracker then replays onActivityResumed for each entry when it is constructed. Copying the set inside synchronized before iterating avoids mutation while it is being walked. Replaying through onActivityResumed means the existing focusListeners.containsKey guard stops duplicate listeners.

That still misses the very first activity at init, before any tracker has seen it resume. So the init path that calls trackActivity should probably also call windowStateTracker.onActivityResumed(activity) directly, which still needs a look. Old trackers keep their listeners, so a test should check that exactly one focus event is recorded on the current tracker. It should do this both right after start and after an updateOptions with a new session key, for both the false and the true focus change.